Sharing to WeChat does not work end to end. The SDK's share code and the WeChat callback page have no way to learn the app's own display name or its WeChat share appId, and they need both. I want the app to hand these values to the SDK once at startup so sharing and the share-result callback can read them. QQ is not configured for this app, so a QQ appId should come back empty.

Today PwrEnvConfigManager keeps environment values such as envParam, which backs getAppPkgName, plus the icon show type, shake toggle and push scheme and path. Nothing in it carries the app's name or its WeChat share appId. The WXEntryActivity callback needs that appId to create its IWXAPI, and the share code probably needs the name for message titles. The app already has these values, along with filing number, service phone, company and start year, and a PwrSplashParams built in BaseApplication can gather them. So the simplest route is to let the manager hold that whole object through setSplashParams and expose getAppName and getWxShareAppId from it. The alternative is a separate setter for every field, which would spread the same data around, so I'm not doing that.

The getters have to cope with splashParams not being set yet. Like getAppPkgName, they return an empty string when it is null. getQqAppId always returns an empty string, because this app has no QQ appId. BaseApplication must call setSplashParams during startup. A Robolectric share test should check that a share actually reaches the WeChat SDK using the appId configured at startup, and that WXEntryActivity turns each result code into the matching wxShareCallback notification.